EndCallReceiver fetches the AudioManager system service on every broadcast and never uses it, and it imports AudioManager only for that lookup. This clutters the receiver and hides what it actually does. Clean this up without changing how ending a call behaves.

In onReceive, EndCallReceiver asks the Context for AUDIO_SERVICE, casts the result to AudioManager, and stores it in a local called audio. Nothing reads that local. The receiver then logs CallForegroundService.activeCall and disconnects the call if one exists. The comment says the service is stopped afterward even when no call is active. Because the lookup has no effect, I can drop the local and the AudioManager import. That removes a wasted system-service lookup on each broadcast and makes the receiver's real job easier to read. This fits a wider tidy-up elsewhere: magic numbers are being replaced with named constants, unused locals are going, and names are getting clearer.

Nothing here needs special handling. The log line, the null-safe disconnect and the stop logic after it all stay as they are. No separate test is needed because behaviour does not change. A check that the receiver still compiles would catch a stray import problem. A check should still show that an active call gets disconnected and that the service stops when no call is active.